The shared helper API behind our Gson adapters has been renamed and consolidated. The marker interface, the code reader, the name writer and the nested-adapter lookup all have new names. Reading a code and reading a field name are now one call, and so are writing a code and writing a field name. The adapters still refer to the old types and methods, so the module no longer builds. Every adapter, including the one for PreviewView.ScaleType, needs to work against the new API. The JSON each one reads and writes must stay the same.

ScaleTypeAdapter extends TypeAdapter and implements CodedAdapter. It holds a CodeReader and a FieldWriter. On write it compares the value by identity against the six ScaleType constants and emits a numeric code, or -1 for anything else, through fieldWriter.writeCode. On read it gets an int from codeReader.readCode and switches on it. The other adapters use the same collaborators but call writeName and readName for field keys, and reach nested adapters through TypeAdapterLookup.adapterFor. None of those names exist any more, so every adapter has to move over together.

The fix is a mechanical retarget. The class now implements CallbackRegistry2, whose name is unclear but is what the shared code now expects. The constructor and fields take FieldIdReader and JsonKeyWriter. The code is emitted with writeFieldName and read with readFieldId. I keep the field names codeReader and fieldWriter so the bodies barely move. I keep the constant table, the identity comparisons and the -1 fallback exactly as they are. I could add shims under the old names, but that would leave two APIs side by side, and the other adapters are being moved to the new calls anyway.

The one real risk is the merge. ScaleTypeAdapter used writeCode for a value, while the others used writeName for keys. Both now go through writeFieldName, so I still need to check that JsonKeyWriter emits an enum code in value position the way writeCode did. readFieldId needs the same check against readCode. Whoever constructs these adapters must also pass the new reader and writer types. A test should round-trip each of the six constants through its code, check what an unknown constant and a null produce, and check the ScaleType field nested inside PreviewTransformationAdapter.